The home stats model no longer builds because the shared squad utilities now use receiver-style calls, but this file still calls the integer conversion, the text-with-size helper and the sp-to-pixel conversion the old way. Ball possession and pass accuracy should compile and show exactly what they show now: the same values, the same "%" suffix, and the same 14sp and 10sp suffix sizes. Nothing on screen should change.

Right now, calculateBallPossession passes team.stat?.possessionPercent to getAsInt. For away matches it takes the complement of that value. It then builds a StatValue from concatWithTextSize(value.toString(), "%", spToPx(14)) and value / 100f. calculatePassAccuracy converts passesOnTarget and totalPasses with getAsInt the same way. It rounds calculateProgress(accurate, total) * 100 and appends "%" at spToPx(10). The utils module now offers these helpers as extensions: asInt on the nullable value, concatWithTextSize on the leading CharSequence or String, and spToPx on the number. The import of getAsInt has to become asInt. I'm only rewriting the call sites. I could add local wrappers that keep the old free-function shape, but that would hide the new API and leave two styles in use.

Edge cases: the stat fields are nullable, so asInt has to be callable on a null receiver. Because the call sits on team.stat?.possessionPercent, a missing stat still reaches it. I should check that it falls back the way getAsInt did. Other views now call 12f.spToPx() on a Float, and here I call it on an Int. I need to confirm that an Int receiver exists, or use a float literal. The other files also need their own updates: views that convert sizes, the image loaders in HomeSocialView, and social.getType(). A test should pin the possession value and fraction for home and away matches, the null-stat fallback, and the 86 result for 430 accurate passes out of 500.